In OssService, the multi-image upload function and the completion step of the byte upload each hand their work to a separate helper class with an unclear name. Reading either function tells you nothing about what it does, which makes uploads hard to review, debug or change. I want both written out where they are used. The image upload should still return only the URLs that succeeded, report the missing-token case and each failed image through the error callback, and run the individual uploads at the same time. The completion callback should still run on the UI thread.

Right now uploadImages runs withContext(Dispatchers.IO, ...) and passes in an OssServiceUploadImagesClosure2 built from imagePaths, whenError and uploadType. Inside uploadImageBytes, the builder's end hook gets an OssServiceUploadImageBytesUploadBuilderClosure1x5 that wraps whenComplete. The names say nothing about behaviour, so anyone touching uploads has to leave the file. I'll write both as plain coroutine and lambda code. The helpers probably become unused, and I need to check whether anything else references them before dropping them.

The image upload body goes inside withContext(Dispatchers.IO) as a lambda. An empty imagePaths returns an empty list immediately. Otherwise it fetches the token with getOssToken(). A null token logs the problem, calls whenError with "未获取到OssToken" and -1, and returns an empty list. A valid token goes to UpLoadManager.updateOssInfo. Next I drop empty paths and paths FileUtils says don't exist. For each remaining file I read its bytes and build a name from the base name plus the detected image type, falling back to the file extension. The mapNotNull exists check repeats the filter, but it also guards against a file vanishing between the two steps.

Each file uploads in its own async block, so the uploads run concurrently inside the withContext scope. uploadImageBytes is callback based, so I bridge it with suspendCancellableCoroutine. success resumes with the URL, and whenError cancels the continuation with an IllegalStateException carrying the message. The try/catch sits inside each async and returns an empty string on failure. That keeps one failed upload from cancelling the others or the surrounding scope, which would happen if I let the exception escape the async block. The catch reports through whenError with the message and the position in fileDataList. That position counts only files that passed filtering, so callers can't always treat it as a position in imagePaths; I'll keep that in mind when writing the tests. Afterwards I await every Deferred in order and keep only the non-empty URLs, so the result follows input order with failures left out.

The completion hook becomes an end lambda that posts to UpLoadManager.postOnUIThread. It logs under the "OSSPlugin" tag that the end callback fired, then calls whenComplete if one was given. That matches the existing progress hook, which already posts through postOnUIThread.

Tests should cover these points. An empty list returns empty without calling whenError. A missing token calls whenError once with code -1 and returns empty. When one of several uploads fails, the others still come back in their original order and whenError gets that failure's index. Non-existent or empty paths are skipped silently. The completion callback runs on the UI thread. Running with fake uploads that finish at different times would confirm that ordering comes from awaiting the results and not from which upload finishes first.